The WebView's HTML5 application cache ends up in the wrong place. The app-cache path is built from the app's files directory plus "cache/" with no separator. The result is a sibling path such as ".../filescache/" instead of a subfolder inside the files directory. Both places that configure WebView settings should store the cache in a "cache" subdirectory under the files directory.

In WebViewTool, two spots call setAppCachePath with getFilesDir().getAbsolutePath() + "cache/". The first only runs when EmcpApplication.isSetWebCache() is false. The second always runs, just before setAppCacheEnabled(true). getAbsolutePath() returns the path with no trailing slash, so joining it straight to "cache/" makes a path like ".../filescache/". That is a new directory next to "files", not inside it. The cache therefore lives outside the directory we meant to manage, and any cleanup aimed at the files directory would miss it.

The smallest fix is to prefix the string with a slash, giving "/cache/", in both places. Building the path with new File(getFilesDir(), "cache") would also work, but the call takes a String, and the one-character fix keeps both sites matching and easy to read. The 20 MB max size and the isSetWebCache() guard stay as they are. Caches already written to the old misnamed directory will be orphaned. Probably harmless, but worth noting. A test should check that the configured path begins with the files directory followed by a separator and ends in "cache/".